The transaction list fragments and their paged adapters still use Java-style setter and getter calls for listeners, the empty flag and the balance-updates callback. Examples are setExplorerLinkListener(...), setEmpty(...), getAddressClickListener() and setBalanceUpdatesCallback(...). Now that these classes are in Kotlin, callers should use plain property access. The code would then read idiomatically and stay consistent across the regular, frozen and special transaction screens, with no change in behaviour.

The fragment wires its adapter listeners in init, before any view exists. It does this through setOnExpandItemListener, setWalletAddressListener(getAddressClickListener()) and setExplorerLinkListener(object : ...). It later calls setEmpty(data) from the empty-state subscription and setBalanceUpdatesCallback from setOnBalanceUpdatesCallback. The adapters and TransactionsBaseFragment now expose these as Kotlin properties: onExpandItemListener, walletAddressListener, explorerLinkListener, empty, addressClickListener and balanceUpdatesCallback. So I'm switching each call to property assignment or property read. The expand lambda still does the view!! lookup only when an item expands, so the init-time ordering is unchanged. I'll keep the public setOnBalanceUpdatesCallback function, because TransactionsRootFragment probably still calls it by that name. Only its body becomes an assignment.

The sibling fragments need the same treatment. Inside an adapter's apply block, addressClickListener on its own would resolve to the adapter's own property. So FrozenTransactionsFragment and SpecialTransactionsFragment must qualify the fragment's property with this@...Fragment, or they would assign the adapter's listener to itself. SpecialTransactionsFragment also stops overriding a transactionsAdapter property. It keeps a private field and exposes it through getTransactionsAdapter(), and the base class contract probably needs a look for that. Since behaviour should not change, tests should check the following: clicking an explorer link still navigates to the explorer, and the empty state still toggles. Expanding an item should still scroll to its position. Address clicks in the frozen and special lists should reach the fragment's handler.